Loading and saving a game leaves the player in the wrong state. After a load, the hero's gold and experience are swapped. Dialog progress is not restored into the tables the dialog screen actually reads, so finished or changed NPC conversations start over. The floor-18 stair change that dialog 5 unlocks is written into an unrelated monster table, so the stair does not reappear. Saving dialog progress also does not reliably update the existing row for each NPC. A save followed by a load should bring back exactly the same hero stats, dialog state and stair layout.

Three problems sit in the load and save paths of SaveRepository. The first is in saveDialogs. It builds the `who=?` argument with `(String) dialogsCV.get(i).get("WHO")`, but ContentValues keys are case-sensitive and the column is `who`. So the lookup probably returns null, and the cast would also throw if the stored value is not a String. Either way, the update probably cannot match the existing row. The fix is `getAsString("who")`. It uses the correct key and converts whatever type is stored, so the update hits the row and the insert only runs when that row really is missing.

The second problem is the hero load. The cursor's projection puts `hero_exp` at index 6 and `hero_money` at index 7. The current code assigns index 6 to `gold` and index 7 to `exp`, and a comment tells the save side to copy that swap. I'd rather make the load follow the column names: `exp` from 6 and `gold` from 7. That means I have to check the code that writes `hero_exp` and `hero_money`. If it really writes gold into `hero_exp`, it needs the same correction, or a round trip will still swap the values. Saves written under the old mapping would come back swapped after the fix. I'll note that as a compatibility question rather than work around it. The misleading comment goes, replaced by a plain reminder that column order has to match the projection.

The third problem is the dialog restore. It writes into `MapData.DialogTable.hitPoints`, `counters`, `names`, `flags`, `texts` and `levels`. Those names say nothing about what they hold. Meanwhile the MapData instance now carries `firstPages`/`firstPageTypes`, `laterPages`/`laterPageTypes`, `states` (1 once a dialog has been finished) and `contentChangeFlags` (1 once its content has changed). WelcomeActivity fills in page text through `MapData.instance`, so restoring into the static table probably leaves the live data unchanged. I'll restore each dialog's `isDialog` into `states[key]` and `isContentChange` into `contentChangeFlags[key]`. When a dialog is restored, its replacement page arrays go into `firstPages`/`laterPages`, with type arrays of matching length: three pages with types {1,1,0} and two with {1,0}.

Dialog 5 has the same mismatch. DialogView, when dialog 5 finishes, sets `MonsterData.instance.returnPositions[18]` to {10,10}. StairView reads `returnPositions` to find and draw the down stair. The load path writes that same pair into `statTable[18]` instead, so a loaded game never shows the stair. Pointing the restore at `returnPositions[18]` makes the load match what the dialog itself does. I'm not adding a separate path because both should leave identical state.

On edge cases: the restore only handles keys 1, 2 and 5. Dialogs 3 and 4 have no later pages because their NPCs vanish, so nothing needs restoring for them beyond what other code does. MapData sizes its arrays to 6, so keys up to 5 are in bounds. For key 1 the tile move from column 5 to column 4 on floor 0 row 8 happens under either flag, which gives the same map result. The restored page arrays must keep each types array as long as its pages array, because the dialog view probably indexes both together. Any other reader of the old `MapData.DialogTable` or `statTable` fields needs a look as well.

A test should do a full round trip: set distinct gold and experience values, save, reload, and check that each comes back unchanged. It should save dialog rows twice and check that the second save updates the rows instead of adding duplicates. After dialogs 1, 2 and 5 are completed, a load should restore `states` and `contentChangeFlags`, the replacement pages, and `returnPositions[18]` as {10,10}.